BaseFragment decides whether its host activity can be used by calling the activity's old liveness check. That check no longer matches what BaseActivity and its callers now use. Fragments should gate content creation and readiness on the same "is the activity alive" check the rest of the app uses, so the two cannot drift apart.

Right now BaseFragment's onCreateView calls createContentView only when getBaseActivity() is non-null and getBaseActivity().isActivityAlive() is true. Otherwise it returns a null view. isActivityReady() makes the same two-part check. BaseActivity's onBackPressed now gates on isAlive(), and other code such as DetailActivity's image progress callback and FriendRcmdListVM also checks isAlive(). So the liveness check is converging on that one name, and the fragment is the holdout. It is simplest to switch both fragment call sites to isAlive() and keep the null guard on getBaseActivity() as it is. I should not add a fragment-side alias or a forwarding method, which would keep two names alive.

Both places must change together, or content creation and readiness could disagree. BaseListActivity overrides isActivityReady() to return isAlive(), so the naming stays consistent there too. Any other callers of isActivityAlive still need a look. A test should check that onCreateView returns null when the host activity is missing or not alive, and that isActivityReady() mirrors isAlive().